The code that shows and hides the gallery's loading indicator reaches into AVLoadingIndicatorView through fields named b, d, e, f, g and c_4 and passes a bare 8 to setVisibility. Nobody can tell what the delayed show/hide logic does without decoding each name. The fields and value should have meaningful names so this timing logic can be read and maintained safely.

In onPreExecute, LoadImagesTask sets indicator.b to -1 and clears e. It removes callbacks for f and, if d is false, posts g after 500 ms and sets d. ShowGalleryRunnable does the mirror image. It sets e, cancels g, and compares now against b. If 500 ms have passed or b is -1, it hides with setVisibility(8). Otherwise, if c_4 is false, it posts f for the remaining time and sets c_4. From that usage I can tell what each field means: b is startTime, e is dismissed, f is delayedHide, g is delayedShow, d is postedShow, and c_4 is postedHide. The literal 8 is View.GONE.

I am renaming the fields on the indicator rather than adding wrapper methods, so both call sites keep exactly the same logic. The indicator class needs the new field names. Any other users of the old names probably also need updating, and I still need to check for those. ShowGalleryRunnable needs an import of android.view.View. Both comments get rewritten to use the new names. Behaviour should not change. A test should confirm that a load finishing within 500 ms keeps the indicator hidden, and that a hide requested shortly after the indicator appears waits out the rest of the 500 ms.